The Fish test classes label their class and method Javadoc with job codes such as F02, F27, F13–F18 and F41–F55. A reader has no way to look these codes up from the code itself, and they already disagree. F42, for example, is claimed both by the shop dashboard and by the factory dashboard. The comments should say only what each job does, in plain words, with no job numbers. Then the test documentation stays accurate and readable without an outside list, and there is nothing to keep in sync when jobs are renumbered.

Every test in AccountJobsTest carries a Javadoc comment that starts with a job code. Examples are "F02:" on smsLogin, "F06:" on logout and "F10:" on feedback. The class comment itself reads "Fish account jobs F02–F04, F06–F10". The rest of each comment already describes the flow well. smsLogin's comment says Main's 我的 tab without a login opens the SMS login. cancelAccount's comment gives the 设置 → 注销账号 → 申请注销 → 确定 path. The codes add nothing a reader can use.

The codes point to a numbering that lives outside the code, and it has already drifted. ShopOwnerJobsTest tags myShopDashboard as F42, and FactoryJobsTest tags myFactoryDashboard as F42 too. Class-level ranges like "F41–F51, F55" also suggest a coverage claim that nobody checks. A stale or duplicated label in documentation misleads more than having no label, so I want the codes gone rather than corrected.

I could renumber the codes into a consistent scheme, or keep them and add a lookup comment. Either choice keeps a second source of truth that must be maintained by hand. The descriptive text is already the real documentation, so the simplest honest fix is to drop the prefix and keep the sentence. Where a comment now begins with a lowercase word, I'll capitalise it. weChatLogin's "without a WeChat user" becomes "Without a WeChat user". Comments that open with Chinese text or with 设置 → stay as they are. For the class comment, "Fish account jobs: log in, log out, cancel the account, phone, password, feedback." still summarises the class without the range.

The same cleanup has to happen across the sibling test classes, or the codes will linger and the inconsistency will remain: MsgJobsTest (F27), VideoJobsTest (F13–F18, F21), ShopOwnerJobsTest and FactoryJobsTest, and probably more. In FactoryJobsTest the class comment lists items as "F42 the dashboard, F52 the profile, …". That list still reads as a list once the codes go. I'll grep the test tree for an F followed by digits inside comments so none are missed. I'll also check that no code or test name depends on these strings, which is unlikely since they only appear in Javadoc.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same, and that a search for F-digit job tags in the test sources finds nothing.